SourceHomePageActivity, the source home page screen, gets its presenter and other dependencies outside the Hilt graph. The same is true of many other BaseActivity screens. They should all take part in Hilt injection, so the app moves to a single dependency-injection setup and these activities receive their dependencies the same way.

SourceHomePageActivity extends BaseActivity directly, typed on SourceHomeContract.Presenter and ActivitySourceHomePageBinding. Hilt does not know about it, so it cannot inject fields into it. The app is moving its activities to Hilt. The same switch happens in DraftListActivity, PostCreateActivity, ThemeHomePageActivity and several others, and I want this screen to match them. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_SourceHomePageActivity, keeping the same two type parameters. I use the explicit generated superclass instead of relying on the Gradle bytecode transform. The other migrated screens do it this way, and a generic BaseActivity probably needs its type arguments written out. The route annotation and the View2 contract stay as they are.

What else needs attention: the Application class probably needs @HiltAndroidApp, and the presenter binding has to live in a Hilt module. Whatever builds the component in BaseActivity today must not inject a second time. That needs a look. A test should launch the activity through its "/sources/{sourceId}" route and check that the presenter is injected and non-null.